Several quality-list taps lead nowhere. Picking a quality from an episode's download list should pass that link to the external download app, together with the picked quality and the current settings. Picking a link from a cast list should send it to the connected cast device. The player rows' quality list should open the link as the player-chooser setting says: either at once, or through the player picker. Today these taps either do nothing or hit hosts that no longer fit, so users cannot download or cast from these screens.

The adapter already has stubs for this flow, startPlayback and both startCast variants, but their bodies are empty. No method exists for the download path, and none for sending a link to a cast session. The quality-list click listener's download kind casts to ServerGroup and ServerItem, which do not match the episode items and sources this adapter hands it. Its player-row kind casts the host to a config holder that it then reaches through parent.outer. So the adapter needs real targets for these taps.

For the download case I will add a downloadStream method on the adapter that takes the MediaItem2, the url and the MediaSource. It calls AppUtils.downloadWithAdm with the adapter's context, its name field, the source's quality, settingsManager and the item. Case 1 of OptionClickListener will cast to MediaItem2 and MediaSource to match. The list it reads from has to hold MediaSource objects, or the cast fails; I still need to check that. For casting, the inner holder and ActivityHolderB each get a castStream that forwards the session and url to CastersAdapter.cast. I am keeping this separate from the empty startCast stubs so I do not change what they do.

For kind 2, the listener reaches the settings through itemB.parent.outer. Rather than rewrite that chain, I will make StreamHolder extend SourceHolder and give SourceHolder a parent field that points to the same ActivityHolderB as outer. The existing outer and owner names stay as they are. Tests should check that a download tap calls downloadWithAdm with the tapped url and the source's quality. They should check that a cast tap reaches CastersAdapter.cast with the given session. For kind 2, they should check that a StreamHolder host resolves the chooser mode, and that a mode other than 1 plays the link straight away.